The voucher-utilized dialog imports a CompositeDisposable and a logger from in-house package names (disposables, logging.Logger2). The rest of the app is standardizing on RxJava 3 and Timber. This dialog should use the same libraries so it compiles against the shared dependencies and logs through the common pipeline.

VoucherUtilizedDialogFragment imports CompositeDisposable from the bare disposables package. When superDismiss throws an IllegalStateException during dismissal, it logs the exception through Logger2.log. Several other files are being moved off these same kinds of names at the same time: the QR fullscreen dialog, the vouchers handler and a fragment with a toolbar host. They are switching to io.reactivex.rxjava3, kotlin.*, androidx.* and timber.log.Timber. This file needs to follow, or it will be the one class left pointing at packages that are going away.

The edit is just two imports and the one call in the dismiss catch block. The IllegalStateException is still caught, so that exception does not crash dismissal. The catch now calls Timber.log(e). Timber's usual API takes a priority or uses d/e, so I still need to check whether log(e) resolves or whether it should be Timber.e(e). Any test should cover the case where superDismiss throws: the exception is caught and logged, not rethrown. The CompositeDisposable usage elsewhere in the file also needs a look to confirm the RxJava 3 type is a drop-in replacement.